The welcome composable in the camera capture package has been renamed and its parameter renamed, and this receipt icon screen no longer compiles against it. The screen should keep showing the same welcome content, and keep the loading spinner while loading, under the new API.

This screen renders `IconScreenContent`. It shows `CenteredLoadingSpinner` while loading and otherwise calls `WelcomeScreen` from `app.camera.capture`, passing `baseScreenIconAndTextState` from the view model state. The composable in that package is now exposed as `Content`, and its argument is called `screenState`, so both the import and the named argument are stale. I could rename every call site to `Content`. But a bare `Content` call reads vaguely in this file and could clash with other `Content` composables. Importing it with the alias `Content as WelcomeScreen` keeps the call site readable, and the only edit to the call is the argument name.

The value passed in is unchanged: it is still `state.baseScreenIconAndTextState` from `SelfHelpReceiptViewModel.State`, so behavior should be the same. Other callers of the old composable probably need the same update, and I should search for them. Compiling is the main check. A UI test could confirm that the welcome content appears when the state is not loading and the spinner appears when it is.